The station list always loads every station in one request, even though the shops endpoint can return results a page at a time. Callers such as the station screen need to ask for a particular page, while callers that want the whole list keep getting it.

Today `StationRepository.stationList` takes `lng`, `lat` and an `areaId` that defaults to 0. It wraps `apiService.stationList` in a `NewNetworkResource` and exposes the result as a Flow. The request has no way to pick a page, so every call returns the full list. The view model needs paged loading, and the shops endpoint takes a `page` query, so the repository has to let that value through. The page count of 10 per page is what I'm documenting. It probably needs a check against the backend.

I'm adding `page: Int?` as the last parameter, defaulting to null. Leaving it out keeps the whole-list behaviour, which matches the service doc: a null `@Query` value is dropped, so existing callers send the same request as before. The extra argument changes the call signature, so `ApiService.stationList` takes a `page` argument as well, and `StationViewModel` passes `page = page` by name. I chose a nullable value with a default over a separate paged method, because a second method would repeat the resource wrapper for a single query parameter. Other callers of `stationList` probably need a quick look. A test should check that a null page leaves the page query off the request, and that a given page sends it alongside `township_id`.